When a dynamic print fails to generate a Pageable, the warning logged for both JasperReports failure types should name the model by the same name accessor used in the model-detail code that is changing alongside this file. Otherwise the message no longer lines up with that code and may not identify the model clearly.

Right now DynamicPrintGenerator catches JRException and JRRuntimeException separately. Each branch logs "Dynamic print, failed to generate Pageable: " followed by entry.getModelDetail().getName() and then cacheEntry.getKey(), with the exception attached. The model-detail type is changing in other files, and the name these warnings should carry probably now comes from getName2(). The name getName2 is unclear to me, so I need to check what it returns before relying on it. I'll switch both catch branches together so the two messages stay identical. I'll keep the message text, the cache key and the attached exception exactly as they are.

I'm not merging the two catches into one handler. That would be a separate cleanup and beyond this need. Other callers of getName() on the model detail elsewhere in the project probably need a look too, so names stay consistent. If getName2() can return null, the concatenation simply prints "null", which is no worse than today. A test should force each exception type during generation and assert that the warning contains the name returned by getName2() and the cache key.